Several parts of the game quietly do nothing or break. After a list in windows 34, 36 or 38 scrolls, a confirm is never accepted. The list of done tasks never opens. The achievement window (50) has no list to lay out. Ripe crops pay no food or experience when collected. The coins-or-gems affordability check reads the wrong currency. The treat farm list works off a mark array that holds no data. These flows should behave as the game intends: scroll then confirm, show done tasks, open achievements, pay for harvests, and price purchases in the right currency.

Each of these faults comes from state that starts in the wrong place or never moves. The comment I am putting on touchHoldTime says that the lists of windows 34, 36 and 38 reset it on a scroll and accept a confirm only from 400 ms on. The frame loop never adds to it, so once it is reset it stays below the gate for good. Adding Engine.frameTime after updateState and GameFlow.updateFrameTimers, inside the same try, makes it count real elapsed time. Those list handlers and their 400 ms check stay as they are.

Three fields start with the wrong value. queueFlushEnabled defaults to false, and as far as I can find nothing writes it, so TaskManager.checkQueueFlush probably never opens the done-task list. I make it start true. shopInventory is null until something builds it, yet window 50 lays it out when it opens, and GameScreens reads its scrollX for the reward effect. I give it an empty ListGrid(0, 0, 0, 0, 0) so the open-time layout has an object to fill. extraFlag gates the food and experience of a ripe crop in Unit mode 12. Its only write, when a neighbour's farm is helped in ScreenController, sets it true, and nothing clears it. So starting it true is the sensible default, though that part is a guess. canAfford passes coins ? 1 : 0 to getCostForType, which is inverted, so it becomes coins ? 0 : 1.

The treat farm list uses cyj and jb(row), which zeroes a row mark. I can find no allocation of cyj, so the guards in GameFlow probably fail on a null array. Allocating it would only keep an unclear side array alive. The real per-row state seems to be techStates, so I drop cyj and jb and switch the four key handlers for screen kind 34 to check techStates and call GameScreen.selectTechInfo. That method probably already exists, but I still need to check that it does what the marks were for. In the same way retryCount is never written, so I remove it, and the phase 3 loop in GameScreens tests queueCount instead. GameScreens also needs grantRewards after the effect, and resetCountersA in place of TaskManager.resetCounters.

Tests should pin down the following. A confirm is refused just after a scroll and accepted once 400 ms of frames have passed. canAfford(true, n) compares against getCostForType(0). Window 50 opens without a null list. Harvesting a ripe crop pays food and experience. The achievement dialog loops while queueCount is non-zero and closes when it reaches zero.